Playlists can be imported, but their XMLTV programme guides are never loaded, so screens have no programme information for channels. The app should be able to download a playlist's guide and keep its programmes, with a single shared loader that the screens can reach.

Today ContentRepository builds one PlaylistImporter from the context, database and OkHttp client, but nothing fetches a guide. EpgLoader needs exactly those three dependencies, and it serialises loads behind a mutex. So I want a single instance owned by ContentRepository, exposed as a @JvmField `epg` next to `importer`. If I constructed it separately in AppContainer, two loaders could run side by side and their mutexes would not coordinate. So AppContainer's `epgLoader` should only be a lazy reference to `contentRepository.epg`.

Beyond this file, AppContainer needs `catalogRepository` and the new `MainRepository`. The screens then call `updateGuide(sourceId)`, which goes through `EpgLoader.loadDefaultWindow` to the same loader. A test should check that the container's loader and the repository's `epg` are the same object. It should also check that a guide load runs through that loader and returns its programme count.